Text style ids are written as bare integers across the views and theme code. For example, 0 through 8 stand for headline1 through link, and 6 is the default body style. The same numbers are repeated in the text view's style map, in the theme's text style registry, and in tab and button code. Nothing ties them together, so a reader has to guess what "7" means, and the copies can drift apart without anyone noticing. I want these ids named in one shared place so every component refers to the same meaning. The style behaviour must stay exactly as it is today.

Right now OneTextView keeps a textStyles map keyed by the literals 0 to 8, one each for headline1 through headline4, subline1, subline2, body, note and link. It adds two private local keys, LOCAL_STYLE_ERROR and LOCAL_STYLE_EMPTY; the unchanged lines show LOCAL_STYLE_EMPTY is 10. When it reads the textStyle attribute it falls back to a bare 6, and only a comment explains that this means body. TextStylesImpl builds its own allStyles map with the same literals. OneTabLayout calls setTextStyle(7) to get note. These numbers have to stay in line with the enum values in the attrs XML, and nothing checks that they do.

I'll point both maps, the attribute default and callers like OneTabLayout at named constants in the shared domain style known package: HEADLINE1 through LINK for text, plus the tab and button style names for the same fix elsewhere. I'm using plain Int constants rather than an enum class because getInt, setTextStyle and the map keys already take Int. That way no call site or public signature changes. The constants must keep exactly the current values, 0 to 8, or the XML enums will map to the wrong styles. I need to check that LOCAL_STYLE_ERROR and LOCAL_STYLE_EMPTY don't collide with any new value. They stay private to this view. The fallback comment can now point at BODY instead of the number.

A test should pin the value of each constant against the XML enum. It should also check that a view with no textStyle attribute resolves to R.style.body, and that OneTextView's map, apart from its two local keys, and TextStylesImpl's map still cover the same key set.